The SDK service only keeps UI and export settings, so the new video-compression entry point and the trim screens have nowhere to read their settings from. Integrators need to be able to set how a video is compressed (size, bit rate, frame rate, hardware encoding, output folder) before calling onCompressVideo. Trim settings need to be reachable too. Resetting the service should restore defaults for these as well.

Today SdkService holds a UIConfiguration and an ExportConfiguration, offers initConfiguration to replace them when non-null, getters for both, and reset() to rebuild both. The new SdkEntry.onCompressVideo calls getSdkService().getCompressConfig(), and the trim screens need a TrimConfiguration, so the service has to own one of each. I'll keep them in fields the same way the existing configs are kept rather than passing them per call, because onCompressVideo's signature takes only a context, path and callback.

CompressConfiguration is immutable and built through its Builder, so the default is new CompressConfiguration.Builder().get(): hardware encoding on, 4 Mbps, 30 fps, no size, no save path. I'll add initCompressConfiguration that ignores null, like initConfiguration does, so a null argument never clears the config. TrimConfiguration has public fields and only needs a getter for now. reset() has to rebuild both alongside the others. A test should check the defaults, that null leaves the compress config unchanged, and that reset restores fresh instances.